The account tests cover only the happy paths and the wrong-password case, so three behaviours have no coverage. The first is that code login must refuse a wrong SMS code, and a phone that is not registered must be sent to registration without any code being sent to it. The second is that trying to register an existing phone must close the register screen and tell the user to log in, without creating a duplicate user. The third is that an expired session must show the logged-out state on the "my" tab.

The existing AccountTest works against a test server through helpers such as loginScreen, sendCode, type, click, waitUntil and openStarted. It covers a wrong password followed by the right one, but nothing checks the failure paths of code login, registration or session expiry. Those are the branches most likely to break without anyone noticing, so I want a test for each.

For code login I send a real code to PHONE and then type a code that is surely different. The test reads server.lastSmsCode and picks "111111" if the real code happens to be "000000", otherwise "000000". After that the toast should read "验证码错误或已过期", the token should stay empty and LoginActivity should stay open. Next I type an unregistered number, 13700000009, and tap send-code. The screen should finish and start RegisterActivity, and lastSmsCode for that number should be null. That null check is the point: no SMS is spent on a number that cannot log in.

For registration, a known phone on RegisterActivity should finish the screen with "该手机号已注册，请直接登录". The users table should still hold exactly one row for that tel, which shows no duplicate is created. For expiry, I log in and then set the user's token to NULL directly in the db. I open main, tap tv_tab_my, and wait until tv_login reads "请登录". I also assert that server.online("1") is false, which probably means the stale client drops its session and does not keep a live connection. All three rely on waitUntil, not fixed sleeps, because the network calls are asynchronous.